Pulling to refresh the comment list resets paging to page 1, so the next load-more fetches comments already on screen and "more available" is judged wrongly. Refresh should keep the user's paging position. Separately, when sending a comment fails because the login token has expired, the sending progress indicator stays on screen.

In the handler that switches on commentDataRequestType, REQUEST_TYPE_FIRST and REQUEST_TYPE_REFRESH share one branch that sets pageNO to 1 and clears dataSource. That fits a first load. A refresh, though, probably requests everything up to the current pageNO in one response, which I still need to confirm in the request builder. Resetting pageNO makes the next REQUEST_TYPE_MORE ask for page 2 again and show duplicates. The refresh's totalPage is also counted in the larger combined page size, so comparing it with the normal pageNO is wrong. I'll split the cases. Refresh still clears dataSource but leaves pageNO alone and rewrites totalPage: if totalPage > 1, there is at least one more normal page, so pageNO + 1; otherwise pageNO. A test should refresh after several load-mores, then check that the next load-more asks for pageNO + 1 and that the end-of-list state matches.

In the send-comment handleError, the TOKEN_DISABLE branch goes straight to loginDisable() and never calls dismissSendCommentProgress(). I'll call it first so the dialog closes before the login flow starts. Whether the other error branch already dismisses it still needs a look.